The drawer toggle listener subclasses a class named e.a.k.c and overrides callbacks called a and b, so it is hard to tell what it does. It should be written against the public AndroidX drawer toggle API with readable lifecycle callback names. That keeps the drawer behaviour clear and maintainable.

Right now DrawerToggleListener extends e.a.k.c and overrides a(View) and b(View). Each calls super and then owner.invalidateOptionsMenu(), so the options menu is rebuilt when the drawer opens or closes. The names are unclear, and BaseDrawerActivity reaches into the toggle's fields (f, c, i, h, g, e) by hand. I am switching the superclass to androidx.appcompat.app.ActionBarDrawerToggle and renaming the overrides to onDrawerOpened and onDrawerClosed. The super calls and the menu invalidation stay as they are. The constructor is unchanged.

This only works if the activity moves to the same API together with it. Its drawerToggle field type changes, and the hand-rolled indicator and config logic become calls to setDrawerIndicatorEnabled, addDrawerListener, onConfigurationChanged, syncState and onOptionsItemSelected. The fragments use the same kind of named calls. A test should check that opening and closing the drawer each invalidates the options menu once, and that the toggle still handles the home item.